Under Robolectric, the app's test host starts with the external storage card in the removed state, which a real phone never has. Code that depends on mounted storage, such as the image loader's cache, may misbehave in tests. The host should present mounted storage so tests see realistic device conditions.

The AppHost constructor currently sets only the ShadowMediaPlayer media info provider, so every clip reports a 60000 ms duration. It leaves the environment as Robolectric sets it up, and that includes external storage in the removed state. The new StoryImageTest builds an IndexStoryAdapter with the app's cache and waits for a BitmapDrawable to replace the placeholder. The image loader probably checks Environment.getExternalStorageState before it caches or writes anything, and with storage reported as removed it may take a different path or fail.

I'll put the fix in the AppHost constructor by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. I prefer this to patching the loader, because production code should not bend to test defaults. AppHost is where the device's simulated conditions already live, so every test that builds a host gets a mounted card. StoryImageTest itself never creates an AppHost, so I still need to check that storage is mounted on its path too. That test should pin down that the decoded bitmap is 64 pixels wide.